On the notice screen, opening the page shows "all" selected and fetches the notices. When the fetch finishes, the list is always shown unfiltered, even if the user has already picked another reminder kind. The screen then shows one category highlighted and every notice listed. Also, on start the "all" button triggers a filter pass over a list that may still be empty before any data has arrived. The wanted outcome is that, after loading, the displayed notices always match the currently selected kind. Sorting and filtering should not race with each other.

Right now, when the fetch returns, the handler sorts `list_notices` in descending order of `getDay()`. It asks for calendar sync through message 3 when the list is non-empty, then assigns `list_notices_select = list_notices` directly and sends message 1 to redraw. Message 2 is the filter path. It uses `index` and either shares the full list when `index` is "all" or builds a `LinkedList` of notices whose `getKind()` equals `index`, then sends message 1. On start, `clickedDeptBtn(buttonList.get(0))` is called before `noticeGetsyncTask()`, which probably runs that filter pass against whatever `list_notices` holds at that moment.

The bug comes from the fetch path bypassing message 2. It hardcodes the "all" behaviour and ignores `index`. If the user changes the kind while the request is in flight, the result overwrites the selection with the unfiltered list. The fix I prefer is to have the fetch path send message 2 instead of copying the list and sending message 1. Then there is one place that turns `list_notices` plus `index` into `list_notices_select`, and message 2 already ends in message 1, so the redraw and the progress-dialog dismissal in `loadPageView` still happen. I could instead copy the filter loop into the fetch path, but two copies of the kind-matching logic would drift apart.

Sorting can happen in the fetch callback while filtering iterates the same list, so I'll guard both the sort and the filter block with a dedicated lock object. A new `listLock` field is clearer than locking on the list itself, whose reference may be reassigned. The "all" branch still shares the list reference, which is the existing behaviour, so later mutation of `list_notices` outside the lock would still be visible through the selection. That needs a look, but it isn't something I'm changing.

For startup, I'll stop calling `clickedDeptBtn` and only mark the first button selected with `setBtnSelected(true)`. I'll also post the same `BtnStateEvent` on "NoonTypeSelection" that the click path probably posts, so the other buttons clear their state. I should check that `clickedDeptBtn` does nothing else that startup relied on, such as setting `index`. `index` already defaults to "all", so skipping it should be fine. Message 1 still has to dismiss the dialog on every path, including the exception path in the fetch, which I'm leaving as is.

A test should select a non-"all" kind, complete the fetch, and check that only matching notices are displayed, in descending day order. It should also check that with "all" selected the full sorted list appears, that an empty result still dismisses the progress dialog without triggering message 3, and that on start the first button is highlighted before any data arrives.